The red message badge still gets its dp-to-pixel conversion from the old density helper, while the rest of the app now uses one shared utility class, reached through ToastUtils, for toasts, loading, request headers and common parameters. The badge should use that same shared conversion, so that it builds against the consolidated utilities and the old helper can go. The badge must look exactly as it does today: the count badge and the plain dot keep their sizes, backgrounds, text size and colour.

Today MessageCenterText converts every dimension in onMeasure through DensityUtil.dp2px. In count mode it starts from 15dp square. A count of 10 to 99 keeps 15dp width but switches to the double background, a count above 99 widens to 28dp, and a count below 10 uses the single background. It also sets the text size from dp2px(context, 2.0f) and the colour to #E6454A. In dot mode it forces a 7dp square, whatever the measure specs say. The only thing tying this class to DensityUtil is those calls. Since conversions now live in ToastUtils, which the other classes already use, this view should call ToastUtils.dp2px.

The smallest correct step is to swap the import and each call and leave the measuring logic alone. I could inline the math with TypedValue or the display metrics here, but then density rounding would live in two places and could differ from the other screens. I still need to check that ToastUtils.dp2px takes the same arguments, a Context with both int and float values, because this class passes 15, 28, 7 and 2.0f. It should also round the same way DensityUtil did, or the badge could shift by a pixel. The text size call passes a pixel value to setTextSize. I keep its behaviour as it is and do not fold any change to it into this move.

Other callers of DensityUtil probably exist and need the same move before the old helper can be deleted. A test should check the measured size at a fixed density: the dot at 7dp on both sides, width 15dp at counts 9 and 10, and width 28dp at count 100.